The list fragments give their DisplayImageOptions field misleading, inconsistent names: imageLoader in some, pageParams or dataSource in others. A reader could take it for a loader, page parameters or a data source. The field should carry one accurate name in every fragment, so the code reads clearly and consistently.

In this fragment the DisplayImageOptions field is called imageLoader. It starts as null, and createAdapter passes it to the ListAdapter constructor as the image display options. The name suggests an ImageLoader instance, which it is not. The sibling fragments have the same problem under other names. MyOutJoinRefundFragment also uses imageLoader, MyEntrustFragment and MyOutJoinFragment2 use pageParams, and MyOutJoinOrderFragment, OutJoinFiveFragment, OutJoinFourFragment, MyOutJoinBidFragment and MyOutJoinFragment use dataSource. I want one descriptive name, imageOptions, used everywhere. Lifting the field into BaseListFragment would be another option, but that needs a look at how the base class and its subclasses use it, and a plain rename keeps the change small.

The field is private, so only the declaration and its use in createAdapter need to change in each fragment. I should still search for any other reference in these files so the rename compiles. Behaviour stays exactly the same, because the value is still null and is passed to ListAdapter as before. No new test is needed beyond checking that the build still compiles and the lists still show.